Typing a query and pressing the keyboard's search key is something many app tests need, but today only the games' tests can do it, through a helper of their own. It should be an ordinary thing the test device can do, so every test suite shares one way of searching.

Right now the game tests call the static search in the Giochi helper class. It types the text into the field and fires onEditorAction with IME_ACTION_SEARCH on the TextView found by that field's name. Then it settles for 100 ms. Nothing in that is specific to games. It only needs the Device, so keeping it inside a package-private helper means other test packages would have to copy it. I'm moving it onto Device as search(field, text), which reads like the existing type, click and back calls. Then I'm deleting the Giochi version, its EditorInfo import, and the mention of search in the class comment.

The Device side needs to keep exactly the same behaviour: type first, then the search action, then the settle. That keeps the dialog messages these tests assert on, "Inserire una ricerca di almeno 4 caratteri" and "Nessun farmaco trovato", appearing at the same moment they do now. Every other caller of Giochi.search also has to switch over, or the build breaks. LaMiaMedicinaTest already covers the too-short, matching and no-result cases, so it works as the check for the move.